Saved images are not showing up in the device gallery. The media-scan request is built from a FileProvider content URI, which the scanner does not act on, and it throws when the path is outside the provider's roots. Saved files should be indexed so users can find them.

Right now galleryAddPic builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to FileProvider.getUriForFile(ac, "com.callavio.kannadastatus", f). That is wrong in two ways. First, the scan-file broadcast only handles file-scheme URIs, so a content URI is probably just ignored and the picture never gets indexed. Second, getUriForFile throws if the path does not lie under one of the provider's configured roots, so any caller saving somewhere else crashes. FileProvider is for giving other apps access to a file. That is not what happens here, because the scanner is asked to read a path.

The fix is to build the URI with Uri.fromFile(f) and update the doc comment to say why a file-scheme URI is used. The intent is an implicit broadcast that carries a file URI, not one handed to another app as a share, so I don't expect a FileUriExposedException here. That is worth confirming on newer API levels. The FileProvider import may become unused in this file, so I'll check that. A test should confirm the broadcast intent's data has the file scheme and the exact path, and that a path outside the provider roots no longer throws.